The reflection helper for TextInputLayout hint colors looks up members by single-letter names ("D", "S", "R") before falling back to the real names. Those short names are meaningless and can point at the wrong member when the library's internals change. The lookups should use the library's descriptive member names only, so hint collapse and focused/default hint colors keep working reliably across library versions.

Right now collapseHintMethod tries a declared method "D" taking two booleans and only falls back to "updateLabelState" if that fails. The focused-color lookup tries field "S" before "mFocusedTextColor", and the default-color lookup tries "R" before "mDefaultTextColor". The single-letter names are fragile. If some unrelated member happens to carry that name, getDeclaredField succeeds and we read or write the wrong thing, and the fallback never runs. A wrong "D" would be worse, because we would invoke an unrelated method.

I'll make collapseHintMethod resolve "updateLabelState" directly. A missing method then surfaces as NoSuchMethodException, which the signature already declares. For the fields I keep the try/fallback shape but change the first attempt to the current descriptive names, "focusedTextColor" and "defaultHintTextColor", with the "m"-prefixed names as fallback for older library versions. The comment naming the order gets updated too. I still need to check that these names and the field types match the TextInputLayout version the project depends on. A test should assert that both fields and the method resolve against that dependency, and that setting the focused color actually changes the hint color.